The add-payment-method screen for US and Canada has a promo cards carousel, but nothing ever fills it. A tap on a card is only tracked. The market's configured promo cards should appear in the list's carousel, loaded the way the home screen loads its news. Tapping a card should open that offer's details.

Today the fragment's setPromoMode sets the adapter's isPromoMode flag. It then refreshes twice, once for promo mode and once for the end of loading. No path ever gives the adapter any cards. The presenter's comment says outright that nothing in this version fills the promo cards. The presenter is the right place to load them in onStart. It can use an OfferPagingUseCase with the category id picked from the static configuration's promoCardsId: the Canada id or the US id for the build environment. If no id is configured, it skips the load and no carousel shows. The view interface needs a new method, showPromoCards, and the fragment implements it by clearing the adapter's promoCards list and adding the new cards. Because the list is cleared first, a repeated call does not stack duplicates.

The adapter's isPromoMode goes away. setPromoMode now sets insidePaymentAllowed instead; I still need to look at how the adapter uses that flag. The fragment test's Koin module needs the use case and a static configuration binding. A screen test should pin three things. The offers request carries the US category id. The carousel shows the offer's title. Tapping the card starts OfferDetailsActivity with that offer.